Previewing an in-app message should show the same screen that users see when a pending message is found for a location. Today the preview path has nothing that can display a given message's metadata. So previews either cannot be shown or would need their own rendering, which risks drifting from real delivery.

InAppMessagePresenter currently acts only as the MessageListener for ShowInAppMessageByLocationIfPresent. Its onMessage checks that metadata is non-null and hands it to the renderer. The preview flow (PreviewMessageFunction) needs something that displays a MessageMetadata, in the shape of a (MessageMetadata) -> Unit. Nothing in the presenter offers that role yet. I am introducing a small InAppMessageDisplayer interface with a display method. I am not writing a separate preview renderer, because the presenter already owns the renderer and the null check. Having the presenter implement the interface and delegate display to onMessage keeps preview and live rendering identical.

The marker field is untouched. Whether a preview should mark the message as shown in the repository probably still needs a look, since onMessage itself only renders. The preview wiring still has to be connected to this displayer elsewhere. A test should verify that display calls renderer.render with the same metadata, and that a null argument fails the same way onMessage does.